The timecard action task no longer fits the device framework it runs on. Localization now lives under the resources package, storage goes through the persistence service, and outgoing requests go through the communication service. The task also records each worker's timecard history under the status code instead of the user's work id. Progress on a synchronous submit is not shown as progress. The task should build against the current framework and record history under the work id. Synchronous submits should run in the task's own worker and show their progress, so clocking in and out stays reliable.

Today the task saves the action status and appends a TimecardHistory entry. When a worker already has two or more entries that match the end-shift condition, it first clears older entries, going through them in sorted order and deleting each one until it reaches the end-shift entry. All of that goes through getStore(), with query, delete and save. The history is keyed by getUserSettings().getStatusCode(), which is the wrong identifier. The method comment even says the worker id comes from getStatusCode. The method that does this work is named hasHeaderMenu. The name is unclear and says nothing about what it does, so I want a name that reads as applying the status.

The framework has moved under the task. Localizer now sits in com.brasatix.device.resources. Other code uses ServiceManager.getInstance().getPersistenceService() for queries. Elsewhere the user settings now supply getWorkId() and no longer getBaseJobId(), so the work id is the identifier to record here as well. The form the task works on is probably exposed by FormTask as form rather than formRecord now. I'll rename every use in this class: the lookup in doWork, the listener hand-offs, and both SubmitEventRequest constructors. I still need to confirm that against FormTask itself.

onProgress is the ProgressListener callback, yet it calls releaseEntries with the percentage and message. That name does not describe passing progress on. The intent is to show the submit's progress, so it should call the progress-reporting method, which is probably updateProgress on the task base. I need to check that it exists with that signature.

The real behavioural change is the synchronous path. Right now a synchronous submit builds the callback request and enqueues it on RequestQueues' sync queue, so another thread runs it and this task cannot report its progress. Instead I'll build the callback request, register this task for its progress with onSyncComplete(this), and call execute() directly inside doWork. Since the request runs in this worker, any failure from execute has to surface, so doWork will declare throws Exception. I could keep a queue and somehow forward progress through it, but that adds threading for no gain, since the task already runs off the UI thread. The asynchronous path keeps its behaviour: it hands the empty message to the communication service's queueTask and calls finishAction right away, without waiting for the server.

Some edge cases. When a form is tied to the action and one is already stored, and skipLookup is false, the listener still gets onExisting and the method returns before any submit, as it does now. On the synchronous path, finishAction must still run only from the request's onComplete override, never twice. If execute throws, the status must not be applied. The delete loop now calls remove on the persistence service, and I must keep its break on the end-shift name exactly as it is. Callers of the old hasHeaderMenu, possibly subclasses such as ManagedTimecardActionTask, need checking so they use the new name.

Tests should cover several points. History is saved under getWorkId(). A synchronous submit executes inline, reports progress through the task, and calls the listener's onComplete once after the request completes. An asynchronous submit queues the message on the communication service and finishes at once. The cleanup removes entries up to and including the end-shift entry and keeps the rest. An existing form short-circuits the task unless skipLookup is set.